Many overriding methods carry a trailing comment after @Override that names the supertype, for example "app.bluetooth.scan.ScanDialogBase" or "android.view.View.OnClickListener". These comments are noise, can drift out of date, and should go so the annotations stand on their own across the codebase.

In BtScanListener, the four overrides (onDeviceSelected, setStatusText, showError and logDebug) each have @Override followed by a comment giving the qualified name of ScanDialogBase. The same pattern shows up in many small listener and task classes that implement Runnable, View.OnClickListener, DialogInterface.OnClickListener, BackgroundTask, TrackReader and others. The compiler already checks @Override against the supertype, so the comment adds nothing. If a class is moved or renamed, the comment would quietly go stale. The package paths in these comments probably don't all match the real imports, which is one more reason to drop them.

I'm taking out only the trailing comments and leaving every annotation and method body as it is. I'm not rewriting or replacing the comments. I'm also keeping the explanatory comments inside the bodies, like the ones in AccountRequest and ZoomSeekListener, because they describe behaviour. Since nothing changes at runtime, no new test is needed. A clean compile confirms that every @Override still matches a supertype method.